When the game screen is recreated, for example after a rotation, the filler letters around the hidden words come out different from the ones the player was looking at. Only the words keep their places. Restoring a game should bring back exactly the grid that was on screen.

On restore, the activity rebuilds the grid from the saved solution by embedding each saved Word again. The cells that are not part of any word are then filled with filler letters. That filler is drawn from the word list as it stood before its last shuffle, so the restored board no longer matches what was shown. Saving the word list or the solution alone cannot bring those letters back. The simplest exact fix is to save the whole char[][] board in onSaveInstanceState with putSerializable. On restore, read it back after the embedWord loop so it overwrites the regenerated grid. Rebuilding the filler deterministically would need a stored seed and shuffle order, and that is more fragile.

I still want the embedWord calls, since they probably also rebuild other state besides the letters. A 2D char array serializes fine in a Bundle. A Robolectric test should recreate PlayActivity and assert that every cell of the board is unchanged.